The lifecycle observer that pauses and resumes list item holders still calls lifecycle and RecyclerView methods by unclear one-letter names (a, c, g0). These need to become the real public API names, so the class is readable and builds against the libraries' public surface.

Right now the observer registers itself in init through lifecycleOwner.lifecycle.a(this) and unregisters in destroy() through lifecycle.c(this). dispatchResumed looks up each attached child's holder with recyclerView.g0(it). From the call sites, these names clearly mean addObserver, removeObserver and getChildViewHolder. Nothing a reader or the compiler can check against the public AndroidX API uses these short forms. The related base fragments are moving from r0 and getter functions to ViewModel and properties at the same time. I'm renaming only, and keeping the behaviour as it is.

The logic stays the same. Registration still happens at construction. Only children that are BindingViewHolders are notified. destroy() still sends false to every attached holder before it removes the observer, so no attached holder is left resumed. The new adapter already uses getChildViewHolder in saveState, so the two now match. A test should check that destroy() pauses every attached holder and unregisters the observer. It should also check that ON_PAUSE and ON_RESUME still reach the holders. Other callers that use similar short names probably need the same rename.